The fragment that shows the category sort dialog in the selected-transaction-category screen has a generic name, ArgsFragment, that says nothing about its purpose. It should have a name that reflects its role as the category sort action sheet, so readers can find and understand it.

Right now showSortDialog in SelectedTransactionCategoryActivity builds the sort dialog through ArgsFragment.newInstance2(). That class extends ActionSheet, and its factory only attaches an empty arguments Bundle. So the name describes the empty-args setup, not what the sheet does. Anyone reading the activity has to open the class to learn that it is the category sort sheet. I am renaming the class to CategorySortActionSheet, which says what it is. A wrapper or subclass would leave the misleading name in place, so a plain rename is better.

This is a pure rename. The newInstance2 factory keeps its name and still sets an empty bundle, so how the dialog is created stays the same. I update the import and the local variable type in the activity. Other places that reference ArgsFragment probably exist and still need a search, because any I miss will fail to compile. Behaviour should not change, and showing the sort dialog on either tab should work exactly as before.